In the criteria template details dialog, whenever the map-to tab reports a new set of badge counts, the whole tab strip and its adapter are torn down and rebuilt. This is wasteful, and it probably disturbs what the user is looking at, such as the selected tab and fragment state, just to update a number. A new badge count should only update the count shown on each existing tab and leave the tabs themselves alone.

Right now setBadgeCount stores the incoming badgeList and then calls setupTabs again. setupTabs clears pagerFragments and the tabs and rebuilds everything from empty, adapter included. So every badge update from RSMAssociateTemplateMapToFragment recreates the whole tab set. That is heavy for what is really a label change, and it is probably the reason the selection and fragment state jump around. I could try to guard setupTabs so it keeps the current tab, but the simpler fix is to stop rebuilding at all. I will keep the assignment to this.badgeList, then walk the tabs already in mSchTabLayout. For each one I take its custom view and call the existing setTabCount with that fragment's title plus the badgeCount TableRow and tv_count TextView found in the view. I assume setTabCount reads this.badgeList, since it is the existing helper; I should confirm that.

For edge cases, I bound the loop by both getTabCount() and pagerFragments.size(), so an index never goes past either list. I skip a tab when getTabAt returns null or when it has no custom view. The class comment and the setupTabs comment say it runs again on every badge update, so both need rewording. A test should check that a badge update changes the count text on the existing tabs. It should also check that the tab count, the selected tab and the fragment instances stay the same afterwards.